The ounce-to-millilitre conversion factor is written out separately in several places: the drink addition screen, the main screen, the watch link and the balance calculator. Each keeps its own copy of 29.5735 or 0.0295735. They agree today, but one edit could make them drift apart and show users mismatched ounce values. One shared definition should back every imperial conversion.

In DrinkAdditionPresenter the companion object declares its own OUNCE_MILLILITRES = 29.5735. It uses it to turn an entered ounce value into millilitres when a ValueModel is chosen, and unitValue uses it to turn millilitres back into ounces. MainPresenter has its own OUNCE_ML with the same value. The watch link file keeps a private LITRES_PER_OUNCE. BalanceCalculator holds yet another private LITRES_PER_OUNCE.

BalanceCalculator already owns the litres-per-ounce figure, so I make that constant public there and add MILLILITRES_PER_OUNCE, derived from it as LITRES_PER_OUNCE * 1000. Deriving it means the two figures cannot disagree. In this presenter I drop OUNCE_MILLILITRES, import the shared constant and use it both in the ValueModel branch and in unitValue. The other copies go the same way, in MainPresenter and the watch link file.

Callers outside these files that reference DrinkAdditionPresenter.OUNCE_MILLILITRES would break, so I still need to search for them. The product of the multiplication may differ from the literal 29.5735 in the last floating-point bits. A test should pin down that unitValue(millilitres, true) and the ounce-to-millilitre path round-trip within a small tolerance, and that the metric path returns the value unchanged.